When a selected license SKU key contains a colon, its prefix is always dropped, so SKUs whose full key is a valid id in the account SKU list get the wrong service plans. Also, the built input object with its multiple inputs never reaches the returned input list, so the selection is lost.

Right now, in the branch that collects service plans, any skuSelected containing ":" is cut down to the part after the last colon. The idea is that "tenantA:SKU_A" becomes "SKU_A" before the selectedLicenses lookup. But some entries in accountSKUDetailsList are probably keyed by the full prefixed string. Stripping those unconditionally sends the lookup to the wrong key, or to none. Rather than drop the prefix handling, I strip only when getServicePlanBySKUId finds no match for the full key. An exact id wins, and the old fallback still covers real tenant-prefixed keys. A SKU whose own id has a colon and is listed must keep its full key.

Separately, admpInput gets its multipleInputList set but is never added to admpInputList, so that work is thrown away. I add it right after setMultipleInput, inside the try. Tests should check a prefixed key that exists in the list as-is, a prefixed key that resolves only after stripping, and that the input list ends up holding the built admpInput.